The wallet model refers to its RxJava return type by a single-letter name, `z`, imported from `io.reactivex`. It is unclear what that name stands for, and it does not match the `Observable` type the rest of the networking layer is written against. The same odd naming appears across several contracts and models. As a result the wallet screens' data layer is hard to read and probably does not compile cleanly against RxJava. Every wallet call (change pay password, banners, balance, bank cards, withdrawal) should declare a proper `Observable` result, so the module builds and reads consistently with the rest of the project.

Today `WalletModel` implements `WalletContract.WalletModel` with five methods. They are `getChangePayPsw`, `getHomBanner`, `getMoneyByUserId`, `getBankCards` and `withdrawMoney`, and each is declared to return `z<BaseHttpResult<...>>`. Each one simply forwards to `RetrofitUtils.getHttpService()`. `getBankCards` goes to `queryBankCardList`, and `withdrawMoney` first wraps the bean in a UTF-8 JSON `RequestBody`. The only odd thing is the type name `z` from `io.reactivex`. It is unclear what it means, and RxJava probably has no public type by that name. Other contracts such as `HomeBannerContract` already declare `getHomBanner` as `Observable<BaseHttpResult<Banner,List<Banner>>>`, so the service call being forwarded here very likely hands back an `Observable` too.

The fix is to make the declared type say what it is. I'll import `io.reactivex.Observable` and use it as the outer type of all five signatures, keeping the generic arguments exactly as they are. That includes the `List<String>` second parameter on `getMoneyByUserId` and the `BankCard`/`List<BankCard>` pair on `getBankCards`. I won't wrap or convert the service results, because the aim is to match what the service already returns, not to add an adapter. Switching to `Single` or `Flowable` would force changes in every presenter for no gain.

This can't be done in one file alone. Because these are `@Override` methods, `WalletContract.WalletModel` has to move to `Observable` at the same time, or the overrides stop matching. The same stray `z` import appears in `RentOrderPayContract` and `RentOrderPayModel`, and a similar unclear `retrofit2.u.u` annotation shows up in `HomeBannerContract` and `MoneyWithdrawContract`. Those belong to the same cleanup, so I'll correct them together rather than leave the project half-converted. Presenters that subscribe to these results should still need a look, though they probably don't change.

The main check is that the module compiles with each override matching its interface method exactly. A light test could mock the HTTP service and assert that each wallet method returns the very `Observable` the service produces, unchanged. For `withdrawMoney`, the test should also confirm the request body is still JSON built from the `MoneyWithdra` bean.